The monthly calendar widget picks the text colour for today's date and each event's label through a colour helper under the common package. That helper is being reorganised and its package moved, so the widget no longer builds against it. The widget's contrast colours should keep working the same way while the colour code is reorganised.

In CallbackAdapter, which fills the monthly widget's day cells, ColorUtils.getContrastColor is called in two places. One sets the text colour on today's cell against accentColor, where the highlight view also gets a colour filter with that accent. The other computes eventColor from each event's colour before the dimming rules run. The import comes from common. That package is being broken up as part of a wider shuffle: other classes are moving into base, theme, fragments and alerts, and helpers now live in packages such as extensions and F2. Because of this the old import no longer resolves.

I'll repoint the import to helpers.ColorUtils. The contrast calls themselves will go through the fully qualified app.widgets.ComposeHelpers.getContrastColor, so the widget uses the widget-side helper and nothing is ambiguous. I still need to check that ComposeHelpers exposes a static getContrastColor(int) that returns the same value as before, and whether anything in this file still uses helpers.ColorUtils. A test should confirm that, for a light accent and for a dark accent, today's text and event text get the same contrast colours as before.